The radar web view's reload handling compares clicked view ids against a separate id holder, RadarViewIds, rather than the app's generated resource ids. Clicks on btn_radar_reload and iv_radar_reload should be matched against the same ids the layout and view bindings use, so reloads keep working.

Right now AbsRadarWebView.onClick checks view.getId() against RadarViewIds.btn_radar_reload and RadarViewIds.iv_radar_reload. The first calls refresh(). The second calls webView.reload() when webView is not null. The companion binding classes are moving from ViewFinder plus RadarViewIds to butterknife's Utils with R.id. If onClick keeps comparing against RadarViewIds while the listeners are attached to views found by R.id, the ids could differ and both branches would silently stop firing.

So I'll import the app's R and compare against R.id.btn_radar_reload and R.id.iv_radar_reload, leaving the branch logic and the webView null guard as they are. Views with neither id stay ignored. Other users of RadarViewIds probably need the same switch; I still need to check for them before dropping that holder. A test should perform clicks on each reload view and confirm that refresh() runs for the button and webView.reload() runs for the icon.